The game can't tell whether the player is running an ad blocker, so ads silently fail at some spots and nothing reacts. We want a way to check, given a list of ad domains, whether a blocker is active, and to report the answer once so the caller can hold back ads at the spots it names.

AdManager today only tracks flags such as disableInterstitialAd and exposes isInterstitialAdDisabled. Nothing tells apart "no fill" from "ads are being blocked on the device". A blocker typically rewrites ad hostnames at the DNS level. So I plan to resolve each domain from a JSONArray the caller supplies, probably from remote config. A result that is an any-local address (0.0.0.0) or loopback counts as blocked, and so does an UnknownHostException. DNS lookups must not run on the main thread, so the check runs on a new Thread and reports through a listener callback. That callback fires on the background thread, and callers touching UI will probably need to post back themselves.

The main false positive is being offline, where every lookup fails. I gate the whole loop on Utility.isInternetConnected() and report false when there is no connection. The loop stops at the first blocked domain. Other exceptions, such as a bad JSON entry, are printed and skipped rather than counted as blocked. An empty array gives false. The listener may be null. I log the result together with the spots array for debugging. The listener interface with onAdBlockerStatus still needs checking, or adding, elsewhere. Tests should pin down these cases:
- loopback or 0.0.0.0 gives true
- an unresolvable host while connected gives true
- normal public addresses give false
- offline gives false
- a null listener does not crash